The test framework's persistent cache folder is moving from a property to a function, getPersistentCacheFolder(), so the location is resolved when it is asked for rather than fixed early. The .NET complex SDK preparer must use the new accessor to keep building and installing SDKs in the same cache location.

Today DotNetComplexSdkPreparer builds a folder name for the combined SDK set and resolves installationDir as persistentCacheFolder, then "TestTools", then that name. If the directory exists without a valid stamp, it is treated as incomplete, deleted and rebuilt. The framework now exposes the cache root only through getPersistentCacheFolder(). So the old import and property read here no longer match, and the same switch is needed in every other caller: the MSBuild tool preparer, the NuGet fallback directory helpers, and the lazy NuGet cache dirs.

I only swap the import and call the function where installationDir is computed. The path layout, the stamp check and the delete-and-rebuild logic stay untouched. I could cache the root in a local property of this class, but that would undo the point of resolving it on demand, so I call it inline. The call runs once per preparation, so the directory is stable for that run. A test should check that installationDir still lands under the cache root's TestTools folder with the same folder name, and that an unstamped folder is still removed and rebuilt.